In the new-prescription screen, the two button listeners are named ClickHandler and ClickHandler2. The names say nothing about which button each one serves, so readers have to open each class to know which is the add-medicament action and which is the save action. Give them names that describe their purpose, with no change in behaviour.

PatientNewPrescriptionActivity defines two private nested View.OnClickListener classes. Each takes a host of type Any and matches on it being the activity. The first opens medicament search in dosage mode with request code 1003, and the second saves only when a patient is set and at least one medicament exists. Their names, ClickHandler and ClickHandler2, come from nothing but their order. The KDoc comments above them are the only hint of what they do, and the wiring in the setup code, addMedicamentButton.setOnClickListener(ClickHandler(this)), reads poorly.

I'll rename them after the button each one serves, AddMedicamentClickListener and SaveClickListener, and update the two setOnClickListener calls. I'm keeping the classes rather than turning them into lambdas, and leaving the odd Any-typed host alone, so the bodies stay exactly the same and this remains a pure rename. Both classes are private, so nothing outside this file can reference them. That means no other updates are needed, though I'll still check the project for stray mentions. No new test is needed beyond the build compiling and both buttons behaving as before.